Collation keys from the codepoint collation depend on the JVM's default charset. The same string can therefore get different keys on machines with different platform encodings, and non-ASCII characters may even collapse together. Keys should be identical everywhere, regardless of locale or platform settings.

Right now CodePointCollation.getCollationKey takes the string value, calls getBytes() with no charset, Base64-encodes the result and wraps it in an XS_base64Binary. The comment says equal codepoints give equal keys. That only holds within one JVM. The platform default charset decides the bytes, so keys differ across environments. With a lossy default such as a single-byte charset, unmappable characters become replacement bytes, and distinct strings could then share a key. The fix is to pin the encoding to StandardCharsets.UTF_8. UTF-8 is lossless for all codepoints and stable everywhere, and it needs only the java.nio.charset import.

I could pick UTF-16, but UTF-8 is the usual choice and gives compact keys for ASCII. One edge case needs thought: lone surrogates in Java strings still encode to a replacement byte under UTF-8, so those could still collide. That is probably acceptable for XDM strings. A test should check that a string with non-ASCII characters such as "é" or an emoji yields the Base64 of its UTF-8 bytes. It should also check that two different non-ASCII strings get different keys.